The Android launcher and the shared game code call the Facebook SDK, Play In-App Review, ConstraintLayout and the JSON library through short, unclear names such as `c.b.b.c.a.c.b_2`, `LoginManager.k()`, `AccessToken.x()` and `d.a.c_2`. These do not match the libraries' documented public APIs. As a result, the code is very hard to read and review, and it probably does not build cleanly against the published SDKs. The code should use the libraries' real public types and methods throughout, with login, review prompts, banner layout and score queueing behaving as they do now.

Right now the launcher holds its review manager as a `c.b.b.c.a.c.b_2` and creates it with `c.b.b.c.a.c.c_2.a(this)`. It chains `b()` and `a(...)` calls with callbacks whose single method is `a`. It checks Facebook tokens with `x()`, logs in and out with `j(...)` and `k()`, and parses the Graph response as a `d.a.c_2` using `h("id")`. It also lays out views with `ConstraintSet.g` and `c`. The intent is clear from the comments and the surrounding code, but the names say nothing. Someone changing this code has to guess what each letter means. The other files have the same problem: `BatakGame` and `GameStorage` work with `d.a.a_2`, `b_2` and `c_2` for arrays, exceptions and objects.

My fix is to map each call to the documented API it stands for, based on what the surrounding code uses it for:
- **Facebook login:** `logOut`, `isExpired`, `logInWithReadPermissions`, `getUserId`.
- **Graph request:** `executeAsync`.
- **ConstraintSet:** `clone` and `applyTo`.
- **In-app review:** `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`.
- **JSON:** `org.json`'s `JSONObject`, `JSONArray` and `JSONException`.

I could add thin wrapper classes instead, but that would keep a second set of names to learn. Calling the libraries directly is simpler and matches their documentation.

The review flow needs care. The file already imports `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` for the Google sign-in code. The Play Core review API returns its own task types with the same simple names. I will therefore fully qualify `com.google.android.play.core.tasks.OnCompleteListener` and `Task` inside `requestReviewFlow` rather than fight an import clash. The behaviour stays the same:
- A failed request is ignored.
- A successful one launches the review flow with the returned `ReviewInfo`.
- Nothing happens after the flow finishes.

The manager is still created as the last step of `onCreate`, and the comment saying `requestReviewFlow` must not run before that stays.

In `fetchFacebookProfile`, the field extraction with `getString` stays inside the existing try/catch on `Exception`. Any failure reading `id`, `name` or `email` is still printed and `loginHandler.login` is skipped. The guards before it stay: the token, its user id and the JSON object must all be non-null. The Facebook checks in `isSignedIn`, the auto sign-in path and the login callback all become `!isExpired()`, keeping the same null-then-expiry order.

On the shared side:
- `isValidJson` keeps its shape. It tries an object, then an array, and returns false only on `JSONException`, so other exceptions still escape.
- In `GameStorage`, `loadScores`, `addScore` and `removeScore` switch to `JSONArray`/`JSONObject` with `length`, `put`, `getJSONObject` and `optString("date")`.
- I will rename the `chart`/`chartKey` parameters to `entry`/`entryKey`, since "chart" does not describe what these are.
- `BatakGame.sendScore` takes a `JSONArray` for queued scores.
- The resend path replaces the `scores` field on the parsed request.

Some things still need a look. I need to check that the Play Core and Facebook dependencies declared in the build expose these names. I also need to confirm that any iOS or desktop launcher referring to the old JSON types is updated.

For tests, `GameStorageTest.scoreQueueAddsAndRemovesByDate` should use `JSONObject` and pin down these cases:
- Two added entries are both stored.
- Removing by `itemKey` plus date drops only the match.
- A null `itemKey` changes nothing.
- The remaining entry's `date` reads back as `d2`.
- An unknown key yields an empty array.

A small test of `isValidJson` covering an object, an array and garbage text would also be worth having.